The restaurant cart observer, like several other screens, wraps its Rx callbacks in small adapter classes that come from different places. Here they are ConsumerAdapter and FunctionWrapper, and elsewhere there are near-identical LambdaConsumer, FunctionConsumer and other FunctionWrapper variants. Each does the same job: hold an integer tag and a callback, and forward to it. Keeping many copies makes the code harder to follow and harder to change consistently. The cart observer should use the one shared delegating wrapper the other screens are moving to. The cart, queue and menu subscriptions must behave exactly as they do now.

Today RestaurantCartObserver builds three subscriptions. For the cart, it wraps a CartViewModelCallback and an RxCallback in ConsumerAdapter instances with tags 14 and 15, then hands them to an oi.d_2 observer. The queue request does the same with tags 12 and 13, and that observer is added to viewModel.disposables. The menu pipeline is different. It wraps a MenuMapper in a FunctionWrapper with tag 21 and passes it to li.c_2 as the mapping step. It also wraps an RxCallback in another FunctionWrapper with tag 22 as the error consumer of an fi.c_2 observer. So one wrapper class here acts as a consumer and the other acts as both a mapper and a consumer.

There is no bug in behaviour. The problem is duplication: adapters.ConsumerAdapter, mappers.FunctionWrapper, app.scope.ConsumerAdapter, app.healthyfood.FunctionWrapper, adapters.FunctionConsumer, common.LambdaConsumer and app.lambdas.LambdaConsumer all look like the same "tag plus delegate" shape. I want every call site to use the single equipment.DelegatingConsumer. I'll switch this file's two imports to that one class and change each construction to it. I'll keep every tag and every delegate argument exactly as they are, so nothing downstream notices.

I could have kept FunctionWrapper for the mapping slot and only swapped the consumers. That would leave a second class alive for a single use, and the other screens are already moving their function-style wrappers (for example the calendar mapper with tag 27) to the same class. So the shared class has to be usable where li.c_2 expects a function as well as where the observers expect consumers. I still need to confirm that its declared interfaces cover both roles. Otherwise the li.c_2 call won't compile.

The risky part is the tags. Each old class interpreted its own integers. Now one class receives them all, and values collide across files. Tag 12 is the queue success here and an error consumer in EditBirthdaysHandler. Tag 13 appears here and in BirthdaysViewModel. Tag 21 is a mapper here and a subscribe hook in MovementClickListener. Tag 22 is an error consumer in both this file and the movement screen. If DelegatingConsumer switches on the tag to decide how to call its delegate, these collisions could send a callback down the wrong branch. I need to read its dispatch table and check each tag used here against the delegate type passed with it. Mapping with tag 21 must return MenuMapper's result rather than just invoking it. The other files in this sweep, and any not yet touched, need the same check.

For verification, a test should drive each of the three pipelines. A cart success must reach CartViewModelCallback 2, and a cart failure must reach RxCallback 20. A queue success must reach callback 1, and a queue failure must reach RxCallback 19. A menu emission must be mapped through MenuMapper before MenuConsumer sees it, and a menu error must reach RxCallback 2. The test should also confirm that the queue observer still lands in viewModel.disposables and that menuViewModel.menuDisposable is still set, since those lifetimes matter when the view model is cleared.